The bell alarm receiver and the schedule gateway start the bell foreground service through the app.sound ForegroundStarter helper, not through the platform call. The bell code should start its own service directly, so it no longer depends on a sound-module helper for a plain Android call.

Right now BellAlarmReceiver builds an Intent for BellForegroundService. It copies the alarm's action and extras into it and passes it to ForegroundStarter.startForegroundService(context, serviceIntent). BellScheduleGateway uses the same helper on API 26 and above, and falls back to startService below that. The helper sits in app.sound, so the bell platform package imports a sound utility just to start a foreground service. I plan to call context.startForegroundService directly in both places and drop the import. I won't keep a bell-local copy of the wrapper, because the plain Context call says enough.

I still need to check what ForegroundStarter did beyond the raw call, such as logging, a version check or exception handling. Anything like that would be lost here. The receiver has no SDK guard of its own, so I'll confirm minSdk or the alarm path keeps it on API 26 or above. The gateway comment needs to name Context.startForegroundService. A test should check that both entry points still start BellForegroundService with the original action and extras.